The connection class for these devices no longer builds. Its worker base class, connect callback, connect-step and queue types, push command and Bluetooth state monitor now live in the library's reorganised packages. The packet codec's helper for encoding a device's broadcast ID into a command has also been renamed. The class needs to build again and keep connecting and syncing devices as it does now, including those with no broadcast ID, so the reorganisation can go ahead.

BleDeviceConnection extends BaseConnectWorker and imports it, ConnectCallback, ConnectStep, QueueBuilder, PushCommand and BluetoothStateMonitor from their old packages: config.worker, config.step, core.user.command and gatt. The new BaseConnectWorker and ConnectCallback sit in com.calrovia.ble.connect, and BluetoothStateMonitor sits in com.calrovia.ble.bluetooth. ConnectStep comes from com.calrovia.ble.state, and PushCommand from core.push.command. LsBleManager already imports this class as connect.wechat.BleDeviceConnection. Where the class builds the broadcast value, it calls PacketCodec.encodeBroadcastId, and that name is changing too.

I could leave forwarding classes in the old packages so this file builds without edits. That would keep two homes for each type and hide which one is real. So I am pointing the imports at the new packages and calling the codec method by its new name. The configuration, packet and receiver imports (GattUuids, PacketCodec, ProtocolManager, PacketResponseType, PacketReceiver, StateCallback) keep their packages, so they stay as they are. I still need to check that the rest of the class matches the new BaseConnectWorker fields and ConnectCallback signatures. Any other caller of the old codec name probably needs the same rename.

The broadcast ID guard does not change. The value is built only when getBroadcastID() is non-null and longer than zero. Otherwise broadcastValue stays null and is passed on as null. A test should pin down that a device with a broadcast ID gets the same command bytes as before the rename. It should also check that a null or empty ID still leads to a null value rather than an exception, and that a full connect run still walks its step queue.